When I tap Share in the emoji share sheet and more than one target app can receive the emoji, the "Share with" dialog opens but the list of apps is empty, so I can't choose a destination. The dialog should list the available targets so the share can go through.

Right now the chooser code assigns `adapter.items = targets`, inflates `R.layout.dialog_share_select`, casts it to a `RecyclerView` and sets the adapter, then shows it in an AlertDialog titled `share_with`. A RecyclerView with no layout manager never lays out children, so the adapter is never asked for views and the list stays blank. The layout file probably doesn't declare one either; I still need to check that. I could add `app:layoutManager` in the XML, but setting a `LinearLayoutManager(this)` in code right where the adapter is attached keeps the fix next to its use and doesn't depend on the inflation path. A vertical linear list matches a simple chooser.

A Robolectric test should open the sheet, tap `button_share`, find the RecyclerView inside the latest dialog, measure and lay it out, and assert that its children show the expected target titles. With an SMS app installed, that is the messenger's label.